The onboarding code uses unclear names in places. The view model holds the vehicle number part as `vehicle_numberr`, a misspelling that doesn't match the `vehicle_no` field it carries. The fragment's listeners use `p0`/`p1`/`p2` parameters. Rename these to readable, consistent names without changing behaviour.

In `OnBoardingViewModel`, the multipart request builds one `RequestBody` per field. Each local is named after the field it wraps (`district_id`, `vehicle_class`, `owner_type`, and so on). The one exception is the vehicle number, which is built from `data.vehicle_no` but stored as `vehicle_numberr`. That stray double "r" makes the argument list passed further down harder to check against the data class. I will rename the local to `vehicle_no` and update its single use in that argument list. The position in the list stays where it is, so the order of the multipart parts does not change.

This is a pure rename, so the request content is the same and no new test is needed. Existing upload behaviour should simply still pass. The same cleanup goes into `AddVehicleFragment`. There, `onClick` and the spinner listeners get descriptive parameter names (`v`, `parent`, `view`, `position`) in place of `p0`/`p1`/`p2`. I need to update every `get(p2)` to `get(position)`, because missing one would not compile.